The remote picker list still reads the owner's old generic item list and selection index. The owner screen now keeps its air-conditioner remotes and their selection under air-specific names, so this list no longer matches it and is out of step with the other naming cleanup in the same area. The list should show the owner's air remotes and read and write the same air selection that WifiPlugListAdapter uses, so both always agree on which remote is chosen.

Right now RemoteListAdapter4 gets its count, items and row names from owner.items, and keeps the checked row in owner.selectedIndex. In getView, when the index is -1 and row 0 is being drawn, it sets the index to 0 and shows that row as checked. Any other row is checked only if it matches the index. A tap on a row's check image stores that row's position and calls notifyDataSetChanged. The class comment says the selection sits on the owner so that WifiPlugListAdapter sees the same value. Since the owner now holds the air remotes and their selection under air-specific names, this adapter has to use those names.

I'm changing the references in place to owner.airRemoteList and owner.selectedAirIndex, and updating the class comment to match. I considered keeping the selection inside the adapter, or caching the list locally. I'm not doing either, because the comment spells out the design: the value lives on the owner so the other adapter reads the same thing, and a local copy would let the two drift apart. Behaviour stays exactly the same. That includes getView quietly making row 0 the selection the first time it draws that row.

Nearby code is getting the same kind of rename, for example the rename result task now goes through parent.views and parent.owner. Anything else that still uses the owner's old field names needs a look too, WifiPlugListAdapter above all. A test should check four things. The count and names come from the air remote list. The selection stays -1 while row 0 has not been drawn and becomes 0 once it has. A tap updates selectedAirIndex, and that is the value the other adapter reads.